Display messages are looked up with free-form string keys, so a misspelled or renamed key compiles fine and only shows up as a missing or wrong prompt on the terminal at runtime. The beneficiary-document prompt for domestic transfers, like the other capture screens, should obtain its title through compile-time-checked message identifiers instead.

Today the domestic-transfer beneficiary capture builds its `LayoutDisplay` title by calling `inter.getMessage` with the literal "CAPBENEFICIARIO_TRANSFERENCIA_DOMESTICA_TITLE". Nothing ties that string to the message catalogue, so a typo only surfaces at runtime. The other capture and request classes, such as `MicCapturaNumeroPlano`, `MicCapturaInformacoesAdicionais` and `MicRecuperarInformacoesAbastecimento`, are moving to a typed enum of message identifiers. This class should follow the same pattern, not keep its own string constant.

I import the enum and pass its constant to `getMessage`. The rest of the method, the capture call and the "VOLTA" cancel check, stays as it is. The constant I use is `CAPBENEFICIARIO_DOMESTICA_TITLE`, which is shorter than the old string. I still need to check that the enum's mapping and the `getMessage` overload resolve it to the same text the old key produced. A test should confirm that this prompt shows a non-empty, correct title in every supported locale.